When the search query contains regex metacharacters such as ".", "(", "+" or "*", the bolding of matched words in the result's primary text goes wrong or can fail. Each query word should be matched literally, while space-separated words still act as separate alternatives for highlighting.

Right now the highlight pattern is built by taking the raw query value from queryState and replacing each space with "|". That string goes straight into a CachedValue regex and findAll runs over primaryText. A query like "a.b" therefore matches any character in the middle, and an unbalanced "(" or a leading "*" gives an invalid pattern. The cause is that user text is treated as regex syntax. I want each word to be literal and the spaces to keep acting as alternation.

My plan is to wrap the whole query in Pattern.quote first and then replace each space with "\E|\Q". That closes the current quoted section, adds the alternation, and opens a new quoted section, so the words stay literal. I will not split the query and quote each word separately, because the current single replace call is simpler. One edge case is a query that itself contains "\E". Pattern.quote handles this when it quotes the whole query, but putting "\E|\Q" at each space could break that case if the space falls inside the escaped sequence, so it is worth a quick check. A double space still gives an empty alternative, which is "\Q\E" here. The blank filter should still drop those matches, so I only need to reword the comment. Tests should check that a query with "." or "(" bolds only the literal text, that a multi-word query bolds each word, and that a double space adds no empty highlights.